The add-friend "send request" screen still calls the status-bar, image-loading, HTTP and event-bus libraries through short, unreadable names and helper classes that the rest of the app is moving away from. It should use the same readable library calls and the shared event type and tags that the other friend and post screens are switching to. Behaviour must not change: the title bar still sits below the status bar, the avatar and state icon still load, and a successful request still shows a toast, tells other screens by the partner's user id, and closes the page.

Right now this activity positions its title bar with `i_2.e2(this, titleBar)`. It loads the partner's avatar and state-tag image through an `ImageLoader` wrapper with the calls `r(...)` and `k1(...)`. It sends the request through `b.m.d.b_2.j(...).a(...).s(...)` with a callback whose overrides are `t` and `i0`, and it posts the result with `i.c.a.c_2.f().q(new EventMessage<>(...))`, using types from `com.alneto.app.common.event`. What these short names stand for is unclear from the names alone. That is the problem: anyone reading `sendRequest` has to guess which call is the HTTP post, which override handles success, and which handles failure.

The other screens being moved in the same effort, such as the friend-request handling screen and the post detail screen, are switching to `ImmersionBar.setTitleBar`, `GlideApp.with(...).load(...).into(...)`, `EasyHttp.post(...).api(...).request(...)` with a `HttpCallback` that overrides `onSucceed` and `onFail`, `EventBus.getDefault().post(...)`, and `Event`/`EventTag` from `app.util.event`. I want this screen to match them exactly. If it kept posting an `EventMessage` while the receivers subscribe to `Event`, the partner list would probably never hear about the sent request. So I am not keeping the wrapper around or adding a local alias. I am using the library calls directly, the same way the sibling screens do, and importing `EventTag` from the new package so that `SEND_REQUEST_SUCCESS` resolves to the tag the subscribers use.

The logic itself stays as it is. Image loading and the header text are still guarded by `partner != null`. The success path still acts only when both `data` and `data.getData()` are non-null; otherwise the page stays open for another try. The toast, the event carrying `partner.getFriend_user_id()`, and `finish()` keep that order, so the event goes out before the page closes. The failure override still only defers to `super`. One known weakness stays as well: `sendRequest` still dereferences `partner` without a check, and the existing comment already notes this. I am not touching it here so that this remains a pure rename.

Some things still need a look. Any subscriber that listens for `SEND_REQUEST_SUCCESS` must now expect `Event` and read the user id from it in the same way. `SingleClick` stays on `com.alneto.app.aop`, so that import does not move. The `EasyHttp` and `HttpCallback` references are written fully qualified inline, which compiles but could later be moved into imports to match the other files. I should also check that the old `ImageLoader` and `EventMessage` classes have no other callers before anyone removes them.

A test should confirm three things. First, a response with data shows `send_success`, posts an `Event` tagged `SEND_REQUEST_SUCCESS` carrying the partner's user id, and finishes the activity. Second, a response with null data neither posts nor finishes. Third, opening the screen with a partner fills in the name and state text and hands both image URLs to the loader.